Setter parameters in ObterPendentesObj have names that do not match the fields they assign. setResponse even takes a parameter called appReviewVar, which is confusing to read. Each setter parameter should be named after its own field, so the model classes read consistently and the code is easier to maintain.

In ObterPendentesObj, setAppReview takes appReviewVar and setMostrar takes mostrarVar. setResponse, whose argument is a DadosObterPendentes, also takes a parameter called appReviewVar. That last one looks like a copy-paste leftover, and it misleads anyone reading the setter. I want each parameter to share its field's name and assign through this, the usual Java bean form. The explicit this. prefix is already there, so renaming to the field name does not shadow anything wrongly. Behaviour stays the same and the signatures' types are unchanged.

The same cleanup belongs in sibling classes: ObterExtratoObj's setExtrato and setResponse, the callback parameters in RejeitarListSetupObj, and the misspelled descricaogError in CadastroEtapaEnum. I would not restructure these classes, since they are probably serialized by field name, and only parameters change here. Because nothing functional moves, a simple round-trip test that calls each setter and checks the matching getter is enough.